The item constants behind the chestplate and leggings repair materials are named BBCLOCK and BBDCLOCK. Those names don't match their registry ids "bc_block" and "bdc_block", so anyone reading or referencing them gets confused. The constant names should match their ids wherever they are used.

ExampleMod declares three item fields: BBLOCK, BBCLOCK and BBDCLOCK. They are registered as "b_block", "bc_block" and "bdc_block". The first name follows its id, but the other two have a misplaced B, so BBCLOCK reads like a typo for "bc_block". The repair ingredient methods in ar2 and ar3 refer to these fields. So does the test that checks each armor piece's slot, durability, protection and repair item. I am renaming the fields to BCBLOCK and BDCBLOCK to mirror the ids.

The ids stay as they are. Saved items and recipes probably depend on the registry names, so only the Java identifiers change. Every reference has to move together or the build breaks. That covers the declarations, the register calls in onInitialize, method_7695 in ar2 and ar3, and the two check calls in the test. The test's expected values stay the same. It should still confirm that the chestplate and leggings use these renamed items as their repair ingredients.